When a user opens a new, empty chat, a message the other person sends never appears, because the chat does not refresh until the user sends something first. The empty chat should show incoming messages. The ready-message flow should still send the chosen text correctly afterward.

In FragMessage's load callback, the poll runnable is posted only in the branch where the chat has messages. The empty-chat branch shows relEmptyChat and calls onReadyMessages, but it never schedules polling, so a message from the other person goes unheard until our first send. I'll post the runnable after every load instead of only in the non-empty branch. That timer can now start an update on an empty chat, and a send can cancel that update. So the send path, where the message list is still empty, also has to reset isUpdateLoading alongside isLoading. Otherwise polling stays stuck.

DialogReadyMessages should also clear parent.readyMessagesShown once a suggestion is sent. This probably changes what the first back press does: it leaves the chat rather than reopening the dialog. In ChatTest, tara should speak right after btnSendSuggest is clicked, and the test should wait until her message is shown. Then it picks a suggestion and checks that tara sees it. The test ends with chatTab() to cover the back behaviour.